The same "run a shell command, wait for it, destroy the process" logic is written twice. The multi-mode OK click listener has its own private copy, and Utils has a sync-only helper. The duplication should go so that chmod and sync calls share one implementation and the behaviour stays identical in both places.

Today SignNoUIMultiModeOkClickListener keeps a private static runAndRelease(String). It execs the command, waits for it, restores the interrupt flag if interrupted, and destroys the process in a finally block. It uses this for "chmod 700" on the save directory and for "sync". Utils has a private syncFileSystem() that, judging by its opening lines, follows the same exec-and-wait pattern but is hard-wired to "sync". That gives two helpers with the same shape.

I'm turning the Utils helper into a package-private runAndRelease(String command). Utils is already the shared home and already has callers for it. The Utils body needs a look to confirm it matches the listener's interrupt and destroy handling. Utils's own two callers, after mkdirs and after delete, change to pass "sync". The listener drops its copy and calls Utils.runAndRelease, keeping its IOException catch so that chmod or sync failures are still only logged. Package-private visibility is enough, probably because both classes share a package. A test should confirm that saving still returns a result after the directory is created.